On the guide's retail orders screen, turning the phone makes the tabs lose their order type. After the screen is re-created, the today tab no longer shows today's orders. Each tab should keep showing its own orders after a rotation, as it does before one.

Right now GuiderRetailOrderFragment keeps its order type only in the private field mOrderType, which newInstance sets. When the activity is re-created, the system rebuilds the ViewPager's fragments with the no-argument constructor. That field then starts at 0 (ORDER_ALL), so the today tab quietly loads every order. I could try to repair this from the activity, for example by hunting down the restored fragments and setting the field again. It is simpler to put the type in the fragment's arguments Bundle, which the system saves and gives back on its own. mOrderType then becomes a getter that reads the "orderType" argument and falls back to 0 when there are no arguments. Any other place that assigns mOrderType probably needs a look, because a read-only property can no longer be set.

The test should rotate the screen. It signs in, sets up GuiderRetailOrderActivity, calls recreate, and takes page 1 from the pager. It then waits until tv_order_title reads today's date followed by " 共0笔订单". With the old code, that page would show the all-orders list instead.